The TV connection service crashes and leaks in several situations. When pairing completes, it asks for the host message and power state even when no webOS TV service has been set up. When the service is destroyed, it leaves the notification, broadcast receivers, the discovery listener and the local web server behind. PIN handling runs background work that reads the shared connection field, which can be cleared or replaced while that work is still running. The Miracast-correct message can also arrive when no connection exists. The service should shut down cleanly and not crash in any of these cases.

Right now, after pairing succeeds, the service saves auto-pair as enabled and then calls getHostMessage and getPowerState without checking anything. Both probably go through webOSTVService, and that can be null if pairing arrived by another path or the TV service was already torn down. That is a likely NullPointerException. I'll wrap only those two calls in a null check on webOSTVService. TVpowerOff and revokePairing still get reset either way, because the rest of the pairing bookkeeping doesn't depend on the TV service.

onDestroy currently just logs. Everything the service registered over its lifetime stays alive after it stops: the ongoing notification, the notification disconnect button receiver, the idle and idle-light receivers, its registration as a DiscoveryManager listener, and mWebServer. The discovery manager would keep calling back into a dead service, and the web server would keep its port. I'll release each of these in onDestroy.

Each release needs its own guard:
- notiDisconnectButtonBR may never have been registered, so I'll catch the IllegalArgumentException that unregisterReceiver throws and log it.
- idleReceiver and idleLightReceiver are nullable fields registered on the application context, so I'll unregister them on that same context only when they are non-null, then set them to null so a second teardown does nothing.
- DiscoveryManager.getInstance() can apparently fail with a NullPointerException when it was never initialized, so I'll catch that around removeListener.
- mWebServer gets stopped and set to null if it exists.

cancelNotification goes first so the user-visible state clears even if something later fails.

In the handler, MSG_PIN_CORRECT and the PIN-failure branch start threads that read the oneTouchConnection field inside run(). The field can be nulled or replaced on the main thread before the thread runs. The MSG_PIN_CORRECT case also synchronizes on that field, so the lock object itself could change or be null. Capturing the current connection in a final local before starting the thread gives each thread a stable, non-null reference, and it locks on the object that was actually checked. A broader lock or a null check inside run() wouldn't fix the case where the field gets swapped to a different connection. MSG_MIRACAST_CORRECT dereferences oneTouchConnection.alertId with no null check, so I'll add oneTouchConnection != null to that condition.

Tests should cover:
- the pairing path with a null webOSTVService, checking that it doesn't crash and still resets TVpowerOff and revokePairing;
- onDestroy when the disconnect receiver was never registered, the idle receivers are null, and there is no web server, checking that nothing throws;
- onDestroy after full setup, checking that the receivers are unregistered, the listener is removed, and the server is stopped;
- a PIN-correct message followed by nulling oneTouchConnection before the worker runs, checking that the captured connection still receives its sends;
- MSG_MIRACAST_CORRECT with no connection, checking that it is a no-op.